Null checks across the codebase go through a helper, Objects2.checkNotNull, instead of the null-check utility the project already relies on for dependency injection. All these call sites should use that one standard precondition check, so there is a single consistent way to assert non-null values.

In ActionLambda6's handler for case 24, the incoming object is cast to ContextTrack and passed to Objects2.checkNotNull before uri() and uid() are read. The same Objects2 call sits in many other classes, including TrackContextLoader, ConnectionStateObservable, TrackStateBuilder and a Kotlin podcast loader. I want one precondition helper everywhere, and dagger.internal.Preconditions.checkNotNull is already available. So I swap the call and add the dagger.internal.Preconditions import. In a couple of files where an import does not fit cleanly, I write the fully qualified name at the call site instead.

Any difference in how the two helpers fail, such as the exception type or its message, still needs a look before I rely on it. The behaviour for a non-null track stays the same: the check passes and the code goes on to read uri() and uid(). Once every caller is moved, Objects2 may be unused, but that needs confirming across the unseen files. A test should pin down that a null ContextTrack still throws early and a valid track flows through unchanged.